The progress calendar classifies months wrongly around year boundaries. A month in a later year with an earlier month number (for example, January of next year when it is now December) is treated as past. Future months should be decorated as future. The current month should only fade days from today on.

In ProgressView3Fragment, each month's days are decorated based on whether monthYearArr falls in the past or future. The check compares month and year separately: monthYearArr[0] >= currentMonth and monthYearArr[1] >= currentYear. A later year with a smaller month number fails the first comparison and is treated as past. Also, for any non-past month the per-day flag is j >= currentDay. That means a future month only marks days from today's day number onward instead of the whole month. The size guard uses a !! on a nullable size, which throws if monthYearArr is null.

I fold each pair into a single ordinal, year * 12 + month. That makes one comparison correct across year boundaries, and it avoids nesting year-then-month checks. The month still passes if its ordinal is at or after the current one. Its flag becomes true for every day when the ordinal is strictly later, and falls back to j >= currentDay only for the current month. The guard becomes a null-safe size check defaulting to 0.

Tests should cover:
- December viewing next January, where every day is flagged.
- The current month, where only days from today on are flagged.
- A prior year's later month, which is not decorated.
- A null monthYearArr, which no longer crashes.